The track-playback screen and the other map activities are hard to read because of terse local names. The bounds builder that frames the camera is called `b`. The per-page counter of received event details is called `end`, which reads like a time bound when it is really a count. There are also redundant `final` copies of the query's start and end times. I want these locals renamed so they say what they hold and the needless copies dropped, with the same naming used across the map screens. Behaviour must not change in any way.

In the track drawing method, a `LatLngBounds.Builder` named `b` takes in every converted point. After that the camera animates to its bounds with 50 pixels of padding. In `QueryTrackPoint`, the begin and end time parameters are copied into `begintimeT` and `endtimeT`, and those copies are used only in the recursive call that fetches the next page. Inside the event-info callback, `atomicInteger.addAndGet(1)` is stored in `end` and compared with `size` to decide when to call `onComplete`. That value is the count of details received so far, so `end` suggests the wrong thing.

I'll rename `b` to `boundsBuilder` and `end` to `received`, and pass `begintime` and `endtime` straight into the recursive call. The copies are probably there for inner-class capture. That only requires the parameters to be effectively final, and they are never reassigned, so the direct reference should compile on a Java 8 toolchain. I still need to check the project's source level, because before Java 8 the parameters themselves would have to be declared `final`. Making the parameters `final` would also work, but dropping the copies is the smaller change. The same bounds-builder name goes into the fence screen, where it is currently `build`. In the other fence activity `llp` becomes `latLonPoint`, so the map screens read alike.

Logic, conditions, padding and paging thresholds stay exactly as they are. The `size == received` completion check and the `mDevPointList.size() < curIdx + mQueryLimit` paging test do not change. No test needs to change. A regression check should confirm that a multi-page track query still fetches every page with the same begin and end times. It should also confirm that completion fires once all event details for a page arrive, and that the camera still fits the drawn track.